In the game activity, the ad banner layouts set their gravity with bare numbers, 49 for the top Nend banner and 81 for the bottom custom banner. A trailing comment is the only thing that says what each number means. This is hard to read and easy to break when someone edits it. The ad placement should state its intent directly, with the top-center and bottom-center behaviour on screen left exactly as it is today.

Right now the top banner container, `adsLayout`, which holds `_nendAdView`, calls `setGravity(49)`. The bottom container, `myBnAdsLayout`, which holds `_myBannerAdsView`, calls `setGravity(81)`. Each has a comment naming the intended flags. The comments are the only link between the numbers and their meaning. If someone changes a number and forgets the comment, or the other way round, nothing will flag the mismatch. The fix is to write the flags out: `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That needs an import of `android.view.Gravity` alongside the existing `android.view` imports. Once the expression says it, the comments are redundant, so they go.

I could pull the values into named constants in the class, but the platform already names them, and the OR expression is clearer than a new alias. The important point is that behaviour must not change. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, which OR to 49. BOTTOM is 0x50, which OR'd with 0x01 gives 81. So both values match the literals exactly. Layout params, FILL_PARENT sizing and the `addContentView` calls stay as they are. There is nothing new to unit test. A quick visual check that the Nend banner still sits top-center and the custom banner bottom-center is enough. An assertion that each container's gravity equals the combined flags would pin this down if layout tests exist.